The ETF filter edit screen fails to compile. Its call sites use composables and parameter names that no longer exist, such as the old sticky header, item and actions functions and renamed arguments. The screen's header, criteria rows and complete button should build and render again.

Today the lazy list in EtfFilterEditContent calls EtfFilterEditStickyHeader(fetchResultState) for the sticky header. For each row it calls EtfFilterEditItem with criteriaUiModelList, criteriaSelectStates, onCriteriaUpdate and index. Those functions no longer match what the project provides. The row rendering lives in EtfFilterCriteriaItemContent, a class that takes items, isExpands, onCriteriaUpdate and criteriaList and exposes a Content(index) member. So I build that class and call Content inside with(...) for each row. The header gets the same treatment with EtfFilterStickyHeader(fetchResultState) and Content().

EtfFilterCriteriaItemContent is private to its file, so I make it internal so this file can reach it. I pass criteriaList both as items and as criteriaList. The row indices still come from criteriaList and line up with criteriaSelectStateList, which is mapped from it.

Other call sites need the same care. The scaffold's top bar switches to EtfFilterCompleteButton. The screen calls EtfFilterEditScaffold with onBack, onEditComplete, onCriteriaUpdate and entryCriteria. I also fix the named arguments in the fragment snackbar call and in the ranking module.

A test should check that each row receives its own index and the matching expand state. It should also check that the header and complete button still react to fetchResultState.